When the nearby search screen cannot get a location (the location callback reports an error, or the user denies location permission without permanently denying it), no stores are loaded and the list stays empty. Stores should still load without a position. The location client should also be released when the screen is destroyed.

Right now the location callback only logs the AMap error code and info when `amapLocation` reports a failure. Nothing else happens, so no store request goes out and the client probably keeps retrying. In `onPermissionsDenied`, the permanently-denied case shows the `AppSettingsDialog`, but a plain denial does nothing at all. In both paths the user is stuck on an empty result screen. `onDestroy` also cancels pending requests but never stops or destroys `locationClient`, so the AMap client outlives the activity.

My fix: on a location error I stop the client and call `requestStores(null, 435)`, the same fallback I use for a non-permanent denial. That way the list loads without coordinates instead of waiting on location. I keep the settings dialog for the permanent case because the user can still act on it there. In `onDestroy` I null-check the client, call `stopLocation` and `onDestroy`, then clear the field before `super.onDestroy()`.

A test should check that an error callback and a simple denial each trigger exactly one store request with a null location. It should also check that destroying the activity before location was ever initialised does not crash.